In DashActivity's web view client, the helper that remembers the current page and manages keep-screen-on is named SaveUrl, with a capital first letter. That breaks the usual Java convention of lower camel case for methods. It reads like a type and trips style checks. Rename it to the conventional form without changing behaviour.

SavingWebViewClient has a package-private helper, SaveUrl(String url). It is called from two places: shouldOverrideUrlLoading, which still returns false afterwards, and onPageFinished, after the super call. The helper checks whether the URL contains "/Dash" or "/remotecontrolleddash". Going by its comment, those dash pages keep the screen on and are saved for the next launch, and other pages keep it on only when alwaysKeepOn is set. Nothing about that logic is wrong. The only problem is the capitalised method name, which departs from Java's lower camel case for methods.

I'm renaming it to saveUrl and updating both call sites inside the class, and leaving the body alone. It is package-private, so other code in the same package could in principle call it. A quick search for SaveUrl across the project is worth doing, though it is probably only used here. No behaviour changes, so a successful compile plus the existing behaviour of saving dash URLs is enough to check.